The shopping and card-proposal tests get some of their scenarios by editing the logged-in customer's state in memory. They zero the cart's store, force a preferred store, and patch a solution date into the proposal JSON. None of those states can be reached by simply logging in, and the catalog is too small to exercise paging properly. The sample data should have a second customer (CPF 73490261887, password 1234) with an empty cart, a preferred store that takes no orders and an answered card proposal. The catalog should also be large enough for paging to be meaningful. The tests should then log in as that customer instead of mutating objects.

Right now the store-flow test closes the cart window and sets the cart's `mWD_nLojaNumero` to 0. It then sets the client's `mWD_nCliExtLojPreferencia` to 3 and chooses "COMPRE E RETIRE" to land on `WIN_LojaPedido` showing Loja Portão. The card test does the same kind of thing: it adds `dataSolucao` to Paulo's occurrence and logs in again. Those states exist only because the test forces them. A real login never produces them, so the tests pass without showing that the app handles data it actually receives. I would rather the fixture contain a customer who naturally has an empty cart, a preferred store that takes no orders and an answered proposal. Then the tests only have to log in.

So I add that customer to the sample data. In the store test I log in through `RecuperarSenhaTest.entrar("73490261887", "1234")` and choose "BUSCA PRODUTOS". With an empty cart and store 3 preferred, that should route to `WIN_LojaPedido` with the same Portão address fields. The later step still sets the preference to 2 to reach Loja Batel, so I take the `GWDCCliente` handle after closing the window. It now refers to the new customer. In the card test the expected date becomes 30/11/2026, the one stored in her proposal, instead of the patched 02/05/2024.

I am also growing the product catalog. That changes some assertions. MERCEARIA goes from 4 to 5 products in the section summary, and store 1 now has 12 products instead of 8. For paging, I change the page size from 3 to 5 so the total stays at 3 pages: 12 divided by 5, rounded up. That keeps "1/3" and the two following next-page taps valid, so the rest of that test needs no rework. Leaving the page size at 3 would give 4 pages and change the navigation steps.

Any other test that counts products, sections or customers may shift with the new data and still needs a look. The tests should pin down three things for the new customer: that a real login with an empty cart and a non-ordering preferred store goes to the store-choice window with the right address, that an answered proposal shows its stored solution date, and that paging still reports the correct page count with the larger catalog.